The DG responsibilities mindmap draws some categories wrong. Once any row's object type is an SM environment, table or column, every later row has its category hierarchy kept whole instead of split on "->", so unrelated objects lose their nesting. This happens in both mindmap builders. Separately, on Oracle the unassigned-objects query fails when child categories are included. It relies on a SQL Server temp table and WITH…INSERT syntax, and its WHERE conditions are appended after the query instead of inside it. Each row should be handled by its own type, and the Oracle query should run and filter correctly.

In both mindmap-building loops, `isSimpleStoredProcedure` starts false before the rows are read. It is set to true when a row's `strObjectTypeId` matches `SM_ENVIRONMENT_ID`, `SM_TABLE_ID` or `SM_COLUMN_ID`, and nothing ever sets it back. The comment even says it stays set for the remaining rows. Whether it is true decides if `catHierarchy` and `catHIdHierarchy` get split on "->" or wrapped as a single element. So the result depends on row order: an ordinary object that comes after an SM table gets a flat one-level path, and `treeDepth` and the node map are built from that wrong path. The flag is really a property of each row, not of the result set.

The simplest fix is to assign the flag directly from the comparison on every row. I'm choosing that over moving the declaration inside the loop because the variable is declared once per method and both methods use the same pattern, so one direct assignment keeps the two in step. I'll change both occurrences, and update the comment so it no longer describes the sticky behaviour.

The Oracle problem is in the unassigned-objects query builder. When `includeChildCatId` is set, the Oracle branch already uses `START WITH … CONNECT BY`. But it still wraps that in "with CHILD_CAT_CTE AS (…) INSERT INTO #bgm_child_cat_cte Select * from child_cat_cte", and `#bgm_child_cat_cte` is a SQL Server temp table. The shared code after the branches appends `AND CATALOG_ID IN (SELECT CATEGORY_ID FROM #bgm_child_cat_cte)` no matter which database is in use. Then `sql` is built by concatenating `where` to the end of the template. In the count branch, Oracle has already replaced `%WHERE_CONDITION%` with an empty string, so the conditions end up after the final SELECT from `final_cte` instead of in the spot the template reserves for them.

For Oracle, I'll make the fragment a bare `CHILD_CAT_CTE AS (…),` entry. That probably slots into a WITH list the Oracle template already opens before `final_cte`, and I need to check the template to confirm it. The catalog filter on Oracle should read from `CHILD_CAT_CTE` directly. So the `where.append` moves into each database branch, with each branch pointing at its own source. I'll stop blanking `%WHERE_CONDITION%` in the Oracle count branch. When `sql` is built, Oracle will substitute `where` into that placeholder, while SQL Server keeps appending to the end as it does now.

There are edge cases to check. When `includeChildCatId` is false, `%CHILDCATCTE%` becomes a space, and the Oracle template has to stay valid without the extra CTE entry, with its trailing comma. I also need to make sure every Oracle path, count and non-count, leaves `%WHERE_CONDITION%` in place until the final substitution. Otherwise `where` would be dropped without any error. The order of `?` placeholders changes on Oracle, because the where conditions now sit inside the text instead of after it. I need to check that the code that binds parameters, including the category id for the CTE, still binds them in the order they appear.

For tests on the mindmap side, I'd feed a result set where an SM table row comes before an ordinary row with a multi-level hierarchy. The ordinary row should still get nested nodes, and the SM row should get a single node. Reversing the order should give the same result. On Oracle, a count and a page query with `includeChildCatId` set should run without error. They should return only objects whose catalog is the chosen category or one of its descendants, and the count should match the number of rows returned. SQL Server should give the same results as before.